Importing bank SMS messages creates duplicate entries. The duplicate check compares each message body only against the bodies in the current selection, not against what is already stored. Re-reading the inbox therefore re-adds messages that were imported before, including ones the user deleted. Each message should be imported only once, no matter how many times the inbox is read.

Right now getStringFromCursor walks the SMS cursor. For each row whose address contains the parsed bank model's sms_code, it checks selectedList for an entry with the same smsText before it calls addBankSms. selectedList only holds what the user currently has picked, so rows already saved in storage never block a new insert. That is why a second read brings back messages that are already stored or that were deleted. The comparison that matters is against the stored rows, using their msgText.

readSms already has bankSmsList, the stored rows read once, deleted ones included. I'll pass that list into getStringFromCursor as a parameter and check it there. The other option is querying storage for each row inside the executor loop, which costs more on a large inbox. The trade-off is that duplicates within the same cursor pass aren't caught, because bankSmsList is a snapshot taken before the loop. That probably needs a look. A test should confirm that an inbox containing an already-stored body, live or deleted, adds nothing new.